Each test package keeps its own private copies of the same small helpers. The room tests, the challenge tests and the extras tests each have something that reads a private field by reflection, taps the centre of a sprite where it sits on screen now, and opens the game's preferences file. The copies have already drifted apart. They use different names, they throw different errors for a missing field, and one takes an untyped sprite and casts it. A fix or improvement to one copy does not reach the others. Each of these helpers should exist once, in the shared test runner, and every package should use that one.

Today `Rooms` carries its own `prefs()`, a generic `field(owner, name)` that walks superclasses and throws an `AssertionError` naming only the field, and a `tapOn(activity, shape)` that converts the shape's local centre to scene coordinates and calls `GameRunner.tap` with the two floats. `ChallengeRooms` has the same walk under the name `get` and a `tap`/`center` pair. `Play` in extras has a non-generic `field` that declares `throws Exception` and a `tap` taking an `Object`. They all do the same thing, but they differ enough that a test author has to remember which dialect each package speaks.

The cause is that `GameRunner` only knows raw coordinates, so every package filled the gap on its own. I am putting the helpers in `GameRunner` as public statics: a `tap` overload taking a `RectangularShape`, a `center`, a `prefs()` and a generic `field`. That is better than making one package's class shared, because all the test packages already import `GameRunner` and it is the natural home for how a player touches the game. I am keeping the `AssertionError` style for a missing field rather than the checked `NoSuchFieldException`. That lets callers like `enterRoom` drop `throws Exception`. The message now includes the owner's class, which makes a typo in a field name easier to trace.

In `Rooms` I drop the three local helpers and the imports they needed: `Context`, `SharedPreferences`, `Saver`, `Field` and `RuntimeEnvironment`. The `tapOn` calls become `tap` through static imports of `GameRunner.field` and `GameRunner.tap`, and the class comment now describes only the fresh state and the way to a room. `RectangularShape` stays imported because `mapDoors` probably still returns that type. One thing to check is the overload: `tap(activity, field(...))` has to resolve to the shape version, and the generic return of `field` is inferred as `RectangularShape` there. Where `mapDoors(...).get(index)` is typed, that is fine. Any room test that called `Rooms.prefs()`, `Rooms.field` or `Rooms.tapOn` directly probably needs switching to the `GameRunner` versions, and I should grep for those calls.

No new behaviour is meant to come out of this, so the existing room, challenge and extras tests are the check. They should compile without the local helpers and still pass. Opening the classic map and tapping a door should still land in a `GameScene`. Reading a field that does not exist should still fail the test with an `AssertionError`.